The add-many screen's view model is hard to follow and to test. Several state flags have names that say nothing true about them: the flag that step 1 raises when nobody is joining is called "reviewing". The init block also packs every data source (fee-plan draft, fee categories, batch, sections, eligible students with their enrolments) into long inline lambdas. The staff-scope lookup goes through a helper instead of the user property that sibling code uses. I want clearer state names and each source's handling made separately testable, with no change in behaviour. The feature config must also be allowed to be absent.

Today the view model keeps a handful of UI flags whose names mislead. `reviewing` is set when step 1 is pressed with an empty `joining` set, so it means "nobody was picked", not that a review is under way. Picking a student, or using the pick-all toggle, clears it. `noFeeDialog` drives the "nothing set — waive them all?" question on step 2, and `joinDate` holds the date that `setJoinDate` also passes to `editor.setContext`. The sibling screens are getting the same kind of cleanup, with flags named for the question being asked. I'm renaming these three state fields to match, and I'll update every place the UI state class and its composables read them.

The bigger problem is the init block. Each flow is collected inline. The fee-plan editor state is copied field by field into the UI state, fee categories are accepted only on `BillingResponse.Success`, and a non-null batch entity fills name, section count and section name. The student flow is the densest. On success it builds the pipe-joined student strings and the distinct (classId, className) rows, with a null class name turned into "". It then calls `getAllEnrollments(batchId)`, treats `Empty` as an empty enrolment list, and treats any other failure, like a failed student fetch, as `isLoading = false` plus `loadError`. None of this can be tested without standing up the whole view model.

I'm pulling each of these lambdas out into its own collector object. Each gets a reference back to the view model, and the candidate collector also gets the batch id. Then the init block only wires sources to handlers. I'm choosing separate flow collectors over private suspend methods on the view model because a collector can be built and driven with fake emissions on its own. The fee-plan loader call is renamed to say what it actually sets up. The staff scope is now read as `sharePref.currentUser.batchScopeStaffId`, the same extension the repository already uses, instead of going through `getBatchScopeStaffId`.

The feature config is read from `sharePref` once and is now typed as nullable, so the fee-plan init has to cope with a missing config rather than assuming one. I'll check what it should default to in that case. Other things to check: the repository's rename of the DAO parameter to `staffId` and its shared student mapper, and that the collectors can still reach `onEnrolments` and `_uiState`, which probably means loosening their visibility to internal.

The edge cases I must keep exactly are these. `Empty` from the enrolment fetch is not an error. Any non-success response must end loading, so the screen shows the error instead of spinning forever. A null batch entity leaves the state untouched. Only successful category responses replace the catalog. The batch collector is now described as supplying the name; I need to confirm it still fills section count and section name, or move those to the section collector deliberately. Members already "here" still can't be toggled, and pick-all still toggles only the non-member rows.

Tests should pin several things. Toggling clears the renamed nobody-picked flag. `next()` on step 1 with no one joining raises that flag and stays on step 1. On step 2, a blank form with fee rights raises the no-fee question, and both answers and the close action lower it. `noFeeFree` moves to step 3 only when `showProblems()` passes. The candidate collector needs tests too: `Empty` enrolments reach `onEnrolments` with an empty list, an error response sets `loadError` and clears `isLoading`, and duplicate class rows collapse to one.